Several web screens still carry their own hard-coded server addresses. The privacy policy page, the house management page and the overview page in the basic fragment each point at a different literal host or port. The patrol management page, by contrast, already builds its address from the shared app server setting. Because of this, changing servers means hunting down scattered literals, and the screens can drift apart. All server-hosted pages should follow the one configured server address, and the web page tests should expect that.

Right now PrivacyPolicyActivity and HouseManagementActivity return literal URLs from setUrl(). The two literals use different hosts or ports. BasicFragment.initData loads yet another literal address for the overview page. PatrolManagementActivity already uses AppConstants.SERVER_URL plus a relative path, so that is the pattern to follow. I'll import AppConstants in each screen and return SERVER_URL with "app/privacy.html", "manageApp/#/houseManagement" or "manageApp/#/overview" appended. This assumes SERVER_URL ends with a slash, which the patrol case already relies on.

One consequence is that the overview and house management pages now share whatever host and port SERVER_URL names, instead of their old distinct ones. I should check that the server really serves both paths. The privacy page carries a comment that it uses plain HTTP and the app must allow cleartext for that host. That note stays true only if SERVER_URL is HTTP, so the network config probably still needs a look. DeviceManagementActivity points at a different, client-side host, so I'm leaving it alone.

In WebPageTest, the title/address check should expect SERVER_URL-based addresses for the privacy and house pages. The back-navigation test loads an in-page terms link. It should use SERVER_URL too, so that the "link stays in the WebView" and "back returns to privacy.html" assertions follow the same base as the screen itself.